The OBD code hard-codes the same numbers in many places. These include the integer codes that tag each live reading (coolant temperature, RPM, speed, engine load, battery, fuel consumption, MAF, intake pressure), the 30-byte minimum command length, the 5-second reply timeout, the 1024-byte buffer, and the protection-alarm limits for temperature, RPM, speed, acceleration, battery and idle time. The sender and the display screen must agree on the reading codes, and nothing ties them together today. Each of these values should be defined once and shared by every class that uses it, so that changing one cannot leave another out of step. Behaviour must not change.

In OBDCarInfo, each parsed reading goes out as a REFRESH_DATA broadcast with a bare integer "refresh_data_type": 0 for ETC, 1 for RPM, 2 for VSS, 3 for load, 4 for BP, 5 for fuel consumption, 7 for MAF and 8 for MAP. getCurrentValues builds its map with the same bare keys. CarInfoActivity switches on those same literals. The two sides only stay compatible because someone typed the same digits twice, and a wrong digit would silently show one reading in another's slot.

The same problem shows up elsewhere. The frame-length check `data.length >= 30` appears in belongUs and handleResponse here, and also in FaultDetector and OBDProxy.checkLink. New command buffers are sized 30 or 1024. The reply timeout is written as `5 * 1000` in some places and `5000` in others. OBDProxy uses 90000 for entering the engine system. The alarm limits are 98 for coolant in Celsius, 4500.0F for RPM, 120.0F for speed in km/h, 0.35f for acceleration, 10 for battery and `15 * 60 * 1000` ms for idle, and they sit inline in the edge-triggered checks. I want one place, the existing Constant class that already holds DevID, to define each of these, and every site to refer to it by name: DISPLAY_* for the reading codes, LENGTH_OBDCOMMAND_WITHOUT_DATA, DEFAULT_BUFFER_LEN, DEFAULT_MAX_RESPONSE_TIME_5, ENTER_SYSTEM_MAX_RESPONSE_TIME_90 and the *_THRESHOLD limits.

A local enum or private statics in each class would not work. The codes cross an Intent boundary as plain ints, and CarInfoActivity uses them as switch case labels. That means the DISPLAY_* values must be compile-time `static final int` constants. An enum or a computed value would not compile there. Their values must match the old literals exactly, because any other receiver of REFRESH_DATA that I don't convert probably still compares against raw numbers, and I still need to grep the project for those.

The comparison semantics need care. The speed check compared an int byte against 120.0F. If VSS_THRESHOLD is an int 120, the result is the same. RPM_THRESHOLD should keep 4500 and compare the same way against m_RPM. IDLE_THRESHOLD has to be in milliseconds, since it is compared against a currentTimeMillis difference. The boundaries must stay as written. ETC and speed fire on strictly greater and clear on less-or-equal. BP fires below 10 and clears at 10 or above. Acceleration uses strictly greater on the absolute value. I am leaving a few literals alone on purpose. The 32- and 40-byte PID buffers are sized specifically for their requests. FaultDetector's 60000 ms freeze-frame timeout is its own value. The 120 in CarInfoActivity is a display colour threshold, not the 98 alarm limit, and merging those would change behaviour.

Besides this class, I need to convert the matching switch in CarInfoActivity (both the getCurrentValues replay and refreshUi), FaultDetector's length checks, buffers and 5000 timeouts, and OBDProxy's heartbeat, doWork and checkLink paths. The Constant class itself has to gain the new fields. I also need to keep the byte-order logic of belongUs untouched. Only the length guard changes there.

A test should pin the constant values to the old numbers: ETC 0, RPM 1, VSS 2, load 3, BP 4, consumption 5, MAF 7, MAP 8, length 30, buffer 1024, timeouts 5000 and 90000. Beyond that, it should feed frames of length 29 and 30 to confirm the guard boundary. It should drive the alarms across each limit to check that the warn and dismiss broadcasts fire at exactly the same values as before. Finally, it should round-trip getCurrentValues through CarInfoActivity to check that each value lands in its own field with the right Integer or Float cast.